The news detail screen decides whether to show the "update your app" warning by comparing a news item's required Android version against a hard-coded 241. After each release this goes stale. The warning should follow the version of the installed build, so the comparison stays correct across releases without manual edits.

Right now, in NewsDetailFragment, when a news item carries requiredVersionAndroid, showVersionWarningLive is set to whether that value exceeds the literal 241. When the field is null, the flag is never written and keeps the view model's default of false. The same 241 is also pinned in JsonTools.getAppJsonObject, together with the version string "1.19.8". Its comment already warns that both must be bumped by hand at every release, and that is exactly how they drift.

I'll compare against BuildConfig.VERSION_CODE, which the build generates from the app's own version, so it moves on its own with every release. The comparison stays strictly greater-than, so a news item that requires exactly the current build shows no warning. The null case is untouched. In JsonTools I'll send BuildConfig.VERSION_CODE and VERSION_NAME instead of the literals. The BackgroundTest case that has the server report 241 should use VERSION_CODE too, so it keeps meaning "the current build" whatever the build number becomes. A test should pin that a required version equal to the build shows no warning and one greater than it does.